The J&J meter USB code is full of bare magic numbers. Error codes 102 and 103 are passed to errorStatus. Protocol byte positions 0, 1 and 2 and an ACK length of 6 are hard-coded. The manager's idle states are compared against 1 and -1. Related classes pass raw transport, profile and unit codes. None of these say what they mean, and they can drift from the shared definitions the rest of the health service uses. I want every one of them replaced by its named meaning, with no change in behaviour, so the protocol handling can be read and maintained safely.

In CommunicationManager, every failure path calls errorStatus with a literal. Sending an ACK in the wrong comm state, getting a command message in the wrong state, a CRC mismatch, a message that is too short, and an invalid length byte in ReadThread all pass 103. An exception during a USB read passes 102. Anyone reading has to know that 103 means a wrong data format and 102 means a connection error. The shared ContinuaDefines class already holds these meanings as WRONG_DATA_FORMAT and CONNECTION_ERROR. It is probably the same source the service layer interprets them from, so it is the right place to refer to. I will import it and use the names.

The framing code has the same problem. sendData writes STX_VALUE, the length and the link byte into fullCommand[0], [1] and [2], and a comment is the only note on what index 2 is. ReadThread reads the length from bufferForCommand[1] in two places. JNJCommand already defines CM1 for the command payload offset, so I will also index with its STX, LEN and LINK constants. The frame layout is then stated once, in the interface. The ACK check in parsingCommnadData compares data.length to 6. I will use JNJCommand.LENGTH_ACK there. I will leave the minimum-length guard of 6 beside it as it is, because it expresses the STX LEN LINK ETX CRC16 minimum rather than "is an ACK". The two happen to be equal today, but they are not the same idea. I need to check that LENGTH_ACK really equals 6 and that STX, LEN and LINK equal 0, 1 and 2. Otherwise this stops being a pure rename.

The exception handler in ReadThread suppresses errors when jnjManager.getCurrentIdleState() is 1 or -1, and the comment explains those as idle and invalid. JNJManager has WAITING_STATE and OFF_STATE, which it sets after a finished transfer and on disconnect. Comparing against those names is clearer. I must still confirm that WAITING_STATE is 1 and OFF_STATE is -1, since a mismatch would silently change which exceptions get reported. I will update the comment to say "waiting nor off".

The same cleanup applies in the related classes. JNJManager passes transport code 2 to the HealthService callbacks, and I will use ContinuaDefines.USB for it. The glucose profile 4113 becomes PROFILE_GLUCOSE, and the data-set type 29112 becomes GLU_CAPILLARY_WHOLEBLOOD. In ReadUnitCommand, the raw codes 2130, 4722 and 0 become the HealthServiceConstants unit names. Its 0x0E length becomes LENGTH_READ_UNIT_SETTING. DeleteAllRecords drops a (byte) cast that becomes unnecessary once its length constant is typed for sendData. I could instead have defined private constants inside CommunicationManager. That would have duplicated the shared definitions and left room for them to disagree, which is the very thing I am fixing.

Edge cases are mostly about byte typing. sendData stores len into a byte slot, so the length constants must be byte-compatible. The commandLen reads stay sign-extended from a byte exactly as before. The bufferLastIndex < 1 guard keeps its literal, because it is about how many bytes have arrived, not which field to read.

A test should pin down behaviour equivalence. Feed a 6-byte ACK frame with a valid CRC and it should take the ACK path. A corrupted CRC, a too-short frame and a bad length byte should each report WRONG_DATA_FORMAT with the same numeric value as before. A read exception in a non-waiting, non-off state should report CONNECTION_ERROR, and in waiting or off it should report nothing. A frame built by sendData should be byte-for-byte identical to the current output.